The binding classes for FragmentRatingCapturedBinding, AdvisorRowBinding, AgendaRowBinding and several others pass raw integer layout ids such as 2131558565 to their inflate and bind methods. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When that happens, these classes inflate or bind against the wrong layout, or fail at runtime. Every inflate and bind path in these classes should always refer to its own layout and stay correct across resource changes.

In FragmentRatingCapturedBinding, all three factory paths carry the hard-coded literal 2131558565: the four-argument deprecated inflate, the inflate with only a component, and the deprecated bind. The class comments already warn that these must agree, and the sibling classes do the same with 2131558454, 2131558457, 2131558523, 2131558553 and 2131558572. Such literals are snapshots of generated R values. Nothing ties them to a layout name, so after a resource change they can silently point at some other layout. In the bind path that probably means a failed or wrong binding at runtime, not an error at compile time.

The fix is to use the symbolic constant, R.layout.fragment_rating_captured, and import com.cyletix.puresurveyandroid.R. Then the compiler resolves the id against the current resource table. I could instead route all three calls through one private static field, which would keep them in step. But that field would still hold a number someone has to maintain by hand. Using R.layout in every call site gives both consistency and correctness. I am doing the same across the other binding classes, each with its matching layout name, and checking that the names I pick are the layouts these classes actually bind: advisor_row, agenda_row, fragment_contact_details, fragment_my_cpd_points and full_image. The remaining binding classes in the project probably need the same sweep.

The edge case is a layout name that does not exist, or a file whose name differs from what I infer. That should now fail at compile time, which is an improvement. A test should inflate each binding with a LayoutInflater and confirm it succeeds with non-null views. It should also bind a view inflated from the same layout, so that inflate and bind are checked against the same id.